MeetingInfoDialog no longer compiles against BaseBottomSheetDialog. The base dialog now exposes the layout id and the full-height flag as overridable functions, not abstract properties. The meeting-info bottom sheet has to build again and keep its current layout and its non-full-height behaviour.

BaseBottomSheetDialog now declares isFullHeight() as a protected abstract function and calls isFullHeight() after super.show(). BaseChoiceDialog already overrides getLayoutId() as a function, so the base probably declares the layout id that way too. MeetingInfoDialog still overrides both as Kotlin properties with getters, layoutId and isFullHeight. A property can't override a function, so the class no longer matches its parent. ViewModeDialog and BaseChoiceDialog are being converted the same way.

The fix is mechanical. I turn both overrides into functions that return the same values: R.layout.ezm_ezviz_dialog_meeting_info for the layout, and false for full height. Keeping them as properties would mean reworking the base class, which its other subclasses have already moved away from. Nothing else in this dialog should change; initViews and onDismissed stay as they are. A test should check that the dialog shows with the meeting-info layout and is not stretched to full height.